AmcCommonManager exposes the prefix-rewriting helper for dialed numbers under two names: getRequestCallNumber2, which takes a Context, and getRequestCallNumber, which takes explicit settings. The "2" suffix is confusing. Callers should be able to use one name for both forms. Behaviour must stay exactly the same.

Today getRequestCallNumber2(Context, String) reads the prefix settings, rewrites the dialed number and overwrites the static caller and caller_with_prefix fields. It returns "" if anything throws. A sibling getRequestCallNumber(String, String, boolean, boolean) applies the same prefix rule from values the caller supplies. Both are the same operation with different inputs, so the clean fix is to make them overloads of one name. Keeping a deprecated alias would only prolong the split. The parameter lists differ in count and types, so the overload is unambiguous. I rename only the method and leave its body alone. Its internal log line still says "getRequestCallNumber2", and I leave that untouched too.

The sibling's Javadoc names the old method, so it needs to point at "the Context overload" instead. Every call site has to move to the new name. These are in SmvMain, ConferenceCallRequester, SpecifiedTransferClickListener, MvsReceiveHandler, DialogActivity, ChooseActivity and Caller. Comments that mention the old name need updating as well. Other files probably call it too, so I'll search the project for any remaining references. A test should confirm that both overloads still return the same strings as before and set the same static caller fields.